The payment selector mapper, PaymentSelectorStateMapper, calls Kotlin standard library helpers through short, unclear class names such as b0, r0, x and n. These are not the library's public, documented entry points. That makes the code hard to read, and it may not build or link against the standard library as published. I want every such call to go through the library's public API, with the mapper's output left exactly as it is today. The same problem exists in several sibling mappers, and they should end up consistent with this one.

Today the mapper flattens the options of every SaltDropdownSection into one paymentItems list through b0.E. It then sizes a LinkedHashMap with n.f(r0.e(x.y(paymentItems, 10)), 16) and fills it keyed by provider id, so a later option with the same id replaces an earlier one. After that it walks the installments and looks up each provider's option by id. For each provider it builds a planOptions list that holds one PlanOption with a promo item per FinancingPlan. The output lists are pre-sized with x.y(..., 10). From the arguments and how they are used, these calls are addAll, mapCapacity, collectionSizeOrDefault and coerceAtLeast, reached through names that are not part of the library's public surface.

I am pointing each call at its public counterpart: CollectionsKt.addAll, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceAtLeast. I could instead rewrite these spots in plain Java, with a manual loop and a default-sized map. Keeping the Kotlin helpers keeps the sizing exactly the same: a floor of 16 on the map capacity, and 10 as the fallback size when an iterable is not a collection. It also matches how the sibling classes are being updated. ShopInShopRichTextMapper, AddressFormSpecProvider and CheckoutOrderItemsMapper get the same kind of import and call replacement, and other files probably need it too, which still needs a look.

None of this should change behaviour. A test should pin down the points where a mismatch would show. Duplicate provider ids must resolve to the later option. The items must follow the order of the installments. Every plan must yield exactly one promo PlanOption. What happens when a provider has no matching option should also be checked, and it should match whatever the current code does there. Because capacity only affects allocation, the tests should compare the resulting state, not the internal sizing.